Screens report API failures through a scattered set of differently named error methods on the API client and navigation helper, such as showResponseError, showRequestError, showCheckError, handleError, errorHandler and showError. This makes the error-handling contract hard to follow and easy to misuse. Every screen should report errors through one consistent set of calls, so callers know which method fits which case.

In TransferCommonActivity, the confirmation-strategies callback reports a failed response with apiClient.showResponseError. The onStrategiesFailed path reports a throwable with showRequestError. A failed check with a possible custom message for result 124 goes through showCheckError. Other screens do the same three jobs under yet other names, so the trouble is naming drift and not wrong behaviour. I am settling on three calls. handle(response) covers an unsuccessful response. handleThrowable(error) covers an exception. showResult(response, title, customMessage) covers the titled case that carries an optional override.

I am keeping the three shapes apart rather than folding everything into one overloaded method. The titled variant takes extra arguments, and an overload on Object would blur the response and throwable cases. The surrounding logic stays as it is, including updateContinueButton before the error and the result-124 message. The client and helper classes, plus every other caller across the project, have to be renamed together. Tests should check that each new call produces the same dialogs and messages as the old one did.